Running the music server's standalone main on a library file in its working folder should print two counts: the number of tracks by "Jay+Chou" and the number of categories under "main". Today it can print counts before the library has been read, and it may not open the file given as a plain path. The output should reflect the whole library so the entry point is useful as a quick check.

Today main sets the audio path to "C:\ihome-tc41\iTunes Music Library.xml", calls setup and prints the two counts straight away. setup parses on a worker thread, so the printing races the parse and can report an empty library. Both parse sites also pass audiopath as a string to reader.read. That string is probably taken as a URL or system id rather than a file path, so a name with backslashes and spaces, which is a relative file name off Windows, likely fails to resolve. I'll wrap it in a File in both places. In main I'll poll isSyncDone every 100 ms before printing, which is why main now declares InterruptedException. Adding a callback to setup would be cleaner, but polling the flag the class already exposes keeps the change small.

The test has to run main in a child JVM. The working directory, user.home and os.name must differ from the test JVM's, and user.dir cannot really be changed in-process. I'll write a library under a "main" folder in the fixture home, using that literal backslash file name. It holds two tracks, one by "Jay+Chou", and one playlist "Evening". I'll take the classpath from surefire.test.class.path, falling back to java.class.path, and discard stderr so log noise cannot leak in. stdout must be exactly "1\nsize=1\n". I expect the single playlist to become the one category under "main", but that mapping still needs a look.